The settings root screen pulls each row's icon from fields on SettingsIcons with single-letter names (b, c, d, e, f, g, h). When you read the screen code, you can't tell which icon belongs to General, Network, Devices, Audio, Startup, Help or About without opening the icons holder and matching them up by hand. That is error-prone when rows are added or reordered. The icon fields should have names that say which row they serve, and every use site should read clearly. Rendering and behaviour must stay exactly the same.

The composable lambda in ComposeLambdaHandler builds the settings root list. It renders the two SettingsRootSections blocks, then one labeled item each for General, Network, Devices and Audio. Startup comes next, but only when state.b.a equals DesktopOs.b, inside a replace group. Help and About follow. Each row reads a ComposableLambda icon from a static field on SettingsIcons, remembers a click lambda keyed on whether navigate changed, and calls ClassDeclaration.renderLabeledItem with the label, the subtitle, that icon, the remembered callback and the same flags 27654 and 70.

The problem is only readability. The fields are called b through h, so the link between an icon and its row lives only in call order. If someone swaps two rows or adds one, nothing shows that they grabbed SettingsIcons.e when they meant the Startup icon. Local names like audioIcon and startupIcon already record the intent at each call site, so the field names on SettingsIcons should match them.

I'll rename the fields to generalIcon, networkIcon, devicesIcon, audioIcon, startupIcon, helpIcon and aboutIcon, and update each read here. The order is b→general, c→network, d→devices, e→audio, f→startup, g→help, h→about. I have to keep that mapping exactly, or a row ends up with another row's icon. One option is to leave the old fields and add named aliases, but two names for the same lambda would let the cryptic ones creep back in. A straight rename is cleaner. Nothing else in this block changes: the remembered-value keys, the replace group around Startup, the DesktopOs check and the renderLabeledItem arguments all stay as they are.

The field declarations in SettingsIcons need the same rename. I also need to search the project for any other readers of SettingsIcons.b through .h and update them. SettingsIcons may have fields besides these seven, including one named a, and those probably belong to other screens. I'll leave those alone unless their purpose is just as clear. The static initialization order of the holder should stay the same, in case one icon's lambda depends on another.

There are a few edge cases. Startup's icon is only read on the matching OS, so a mistake there would only show on that platform. The field names also need to be unique within the class. If anything looks these fields up by name through reflection or a keep rule, that needs a check. I doubt it for a Compose icon holder, but it's cheap to search.

For testing, a UI test on the settings root should confirm that each labeled row (General, Network, Devices, Audio, Help, About) shows its expected icon and subtitle, and that clicking each one still calls navigate with the right destination. A second case should cover the OS branch: Startup appears with its icon when state.b.a is DesktopOs.b and is absent otherwise. A screenshot comparison before and after the rename would pin down that the output is unchanged.